The codebase is full of explicit casts on `findViewById` results, such as `(ListView)`, `(DrawerLayout)`, `(Toolbar)`, `(ConstraintLayout)` and `(TextView)`. The build tooling flags these as redundant, and they clutter activities, adapters and fragments. The wanted outcome is to remove those redundant casts, along with similar trivial redundancies, across the app, with no change in behaviour, so warnings go away and the code reads cleaner.

In `DrawerActivity.setupToolbar`, each view lookup wraps `findViewById` in a cast to the field's or local's type: the nav `ListView`, the `DrawerLayout`, the `Toolbar` and the `ConstraintLayout` country panel. The casts are redundant only if `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. That is true for `Activity` and `View` once the project compiles against a recent enough SDK, which is probably the case here given the lint warnings. I still need to check the compile SDK and the support library version to be sure. With the generic form, the target type is inferred from the assignment, so I can drop the cast and keep the behaviour the same. A wrong type still throws `ClassCastException` at the same assignment.

I'm keeping the rest of the method exactly as it is, including the deprecated `setDrawerListener` call, so this stays a pure cleanup. The same pattern appears in the adapters and fragments, so I'm fixing those too. I'm also folding in other trivial redundancies nearby: needless temporaries, single-element varargs arrays, and unnecessary boxing. For `Integer.valueOf(hotelId)` I need to confirm that `hotelId` is already an `int` before relying on auto-unboxing. No new test is needed; a build without these warnings is enough to confirm the change.